`Utils.loadImage` talks to OkHttp through single-letter calls such as `.b(3, …)`, `.a()` and `response.i()`. Their meaning is unclear, and they probably do not match the library's public API. The method should express the same request with OkHttp's real, readable calls so it builds against the library and keeps its behaviour:

- a 3-second connect timeout and a 3-second read timeout
- a plain GET
- the failure path for unsuccessful or bodiless responses
- decoding from the body stream

Today `loadImage` builds a client with `.b(3, SECONDS)` and `.d(3, SECONDS)`, then `.a()`. It builds a request with `.b(url)`, `.c()` and `.a()`. On response it checks `!response.i() || response.a() == null` and reads from `response.a().a()`. These names mean nothing to a reader and probably do not resolve against OkHttp's real classes. To map them I use the same pattern in the Retrofit helper, which gets the same treatment. There, `.d(5, …)` becomes `readTimeout` and `.b(5, …)` becomes `connectTimeout`. So here `b` is the connect timeout, `d` is the read timeout, and a trailing `a()` is `build()`. On the request builder, `b(url)` is `url`, `c()` is `get()` and `a()` is `build()`. On the response, `i()` is `isSuccessful()`, `a()` is `body()`, and `body().a()` is `byteStream()`.

I keep the 3-second values instead of switching to the shared 10-second client, so that image loading behaves exactly as before. I also leave the null-body guard, the main-thread dispatch of `onFailure`, and the in-memory buffering before decoding unchanged. The renames happen alongside similar ones in the callbacks, the Retrofit helper and the RxJava code.

A test should check three things:
- a 2xx response with an image body delivers a bitmap to the listener.
- a non-2xx response calls `onFailure` on the main thread.
- an unreachable host fails through `onFailure`.